The reward presenter and view contracts demand non-null values that callers cannot always supply. The reward profile, the discover-rewards Bundle and the claim-reward response may be absent. The contracts should accept these missing values so callers don't have to force-unwrap or invent placeholders that could crash.

Today MyRewardMVPPresenter requires a non-null RewardProfile in loadProfile and onGiftShopClicked, and a non-null Bundle in onDiscoverRewardsClicked. The doc comment already points out the mismatch: onGiftShopClicked takes a non-null profile while the view's startGiftShopHomeFragment accepts null. Callers probably hold these values as nullable, for example a fragment's arguments or a profile that hasn't loaded yet. That forces them to use !! or to skip the call. The simplest fix is to widen these parameters to nullable types and let the presenter decide what to do with null. I prefer that to guarding at every call site. On the view side, showDiscoverRewards and showClaimRewardResult become nullable the same way, so null passes straight through without the presenter converting it.

All implementations of both interfaces have to change their signatures to match, and it still needs a look how each one handles null. For example, loadProfile should probably keep showing a sensible default state instead of crashing. The doc comment on onGiftShopClicked will be stale after this and should be updated. Tests should check that loadProfile, onGiftShopClicked and onDiscoverRewardsClicked accept null without throwing. They should also check that a null Bundle or null claim response reaches the view unchanged.